In the load/unload task list, changing the load province/city/district filter while on a later page adds the new results onto the old list instead of starting over from the first page. The list also never shows whether each task's building has an elevator. Both should match what the server returns.

Right now the other filter setters reset paging before reloading. setLoadUnloadPcd only stores loadProvince, loadCity and loadDistrict and then calls load(true), and its own doc comment says it does not reset page. So if the user has scrolled to page 3 and picks a new district, the next request asks for page 3 of the new filter, and the results are appended to goodsBeans. I want it to do what the other setters do: clear goodsBeans if it is non-null, set page to 1, then load. The null guard is there because the list may not exist yet when the filter is set early. The comment goes away once the behaviour stops differing.

While parsing each item I also need to read elevatorStatus as an int into the bean, next to storey, so the row can show it. It probably needs a setter on the bean if there isn't one, and a binding in the adapter. A test should scroll to a later page, change the district, and expect only page-1 rows for the new area. It should also check the elevator value on a row.